The server address a user saves in settings only takes effect when it is entered on the input screen. After a restart the app goes back to the deployment default server. That also means settings and local data are kept under the wrong host. The saved address should be used at startup as well.

Today the input-edit activity parses the address inline. It splits at the first ":" into `MeContants.meServerIp`, then parses the rest into both `httpServerPort` and `caServerPort`. With no colon it takes the whole text as the host and uses port 38092. Nothing does this when `MeContants` initialises, so the deployment default stays in place. `Config.getSharePreference()` builds its file name from `meServerIp`, so until the screen runs it reads a file keyed by the default host rather than the saved one.

Copying the parsing into the init path would give two copies that could drift apart. I'll move it into one static method on `MeContants` and call it from the activity and from the end of init, using `mApp.getConfig().getMeServerIp()`. I still need to check that this getter never returns null at startup, because the parsing would throw. Behaviour stays as before: a non-numeric or empty port throws `NumberFormatException`, and the split is at the first colon. I'll also update the `Config` comment. Tests should check that "host" gives 38092 for both ports, that "host:1234" gives 1234 for both, and that startup uses the saved address.